The helper that reads a spinner or list row's numeric id from its text view exists in several packages (viewutils, util), and each copy has a different method name (getIntValue, toInt). Callers across the apps should use one shared helper under one consistent method name, so that fixing or changing id parsing only has to happen in one place.

Right now SubProblemSelectedListener imports SpinnerValueParser from viewutils and calls getIntValue on the row's tvValue view. That value becomes selectedSubProblemId. ProblemTypeSelectedListener does the same with the same package and method. RVHomeCategoryAdapter uses a copy in util whose method is called toInt. So the same job is spread across packages under different names. I'm moving every caller to helpers.SpinnerValueParser and one method, parseValue. I'm not keeping one of the old names, because each of them is tied to one of the duplicate packages.

Within this file, only the import and the single call change. The listener still reads the id from the row view rather than the adapter position. The other callers shown have to move at the same time. I still need to check whether any other call sites import the old packages before the duplicates are deleted. I also need to confirm that parseValue returns an int.

A test should pin down that the helper parses a numeric tvValue to the same integer the old methods gave. It should also cover the placeholder row that yields 0, because ProblemTypeSelectedListener only loads sub-problems when the id is greater than 0.